Price text is represented by several separate `PriceText` types scattered across packages (textstyle, text, pricing, k2, app.pricing, richtext, app.text). This causes type mismatches when price text passes between cart, checkout, payment and composable code. All of them should carry the same Compose annotated-string type so styled price text flows through without conversions.

Today `InputFieldLambda` stores its `priceText` field as `textstyle.PriceText` and takes it in its constructor, and `FormFieldLambda` does the same. Meanwhile Kotlin models and mappers import their own `PriceText` from `pricing`, `text`, `k2`, `app.pricing`, `richtext` or `app.text`. Those types are unrelated, so the same value cannot move between these layers cleanly. The shared meaning is styled text, and Compose's `AnnotatedString` already covers it.

In the Java lambda classes I switch the import, field and constructor parameter to `androidx.compose.ui.text.AnnotatedString`. Nothing else in this class changes. In the Kotlin files I use `import androidx.compose.ui.text.AnnotatedString as PriceText`. Keeping the alias means signatures and call sites stay readable and untouched. Java has no import aliases, so those files name the type directly.

Every constructor call of `InputFieldLambda` still needs a look to confirm it passes an `AnnotatedString`. Code that used members of the old types, for example `BakeryUpsellItemComposable` reading `productInfo`, probably needs adjusting. A compile of the whole module is the main check. A test should pin down that a styled `AnnotatedString` reaches the field unchanged.